Several method names in the fighter base class, and in every actor that overrides them, describe the opposite of or something unrelated to what the methods do. The check that returns true when an actor can be hit is called isLocked. The call made when an enemy dies is called prepareFight. The accessor whose position is compared with the enemy's is called getCurrentLevel. The per-tick routine is called stopPhysics. This makes the actor code hard to read and easy to break. The methods should carry names that match their behaviour, in every subclass, with no change in how anything plays.

In this actor, isLocked returns true for every frame except 2, 3, 7 and 11, and attack and beginAttack only go ahead when it is true. So it answers "can this be hit?", not "is this locked?". The same holds in the boss, where isLocked is combined with cooldown and phase rules to gate damage and knockback, and in RunLevel's attack. Other names are just as misleading. prepareFight runs once when an enemy enters its death substate, and in Missile only when the enemy was not summoned, which reads like a reward grant. getCurrentLevel() is only used for its posX, compared with the actor's own posX to pick a side, so it is the hero. stopPhysics is the per-tick step machine. resetSubPixel sets aimReady and calls setFlag(true), or sets pendingAction on the boss, to start the actor. onFrame is the hit-and-launch entry that applies player damage.

The fix is a rename, not a behaviour change. isLocked becomes isHittable, prepareFight becomes grantReward, getCurrentLevel becomes getHero, resetSubPixel becomes activate, stopPhysics becomes update, and onFrame becomes launch. Missile's chooseAttack becomes reactToHit. In this file, collidesWithTerrain is called with checks 5 and 6, and updateStageBounds is called in case 12. Before I pick names for those two, I'll confirm in the base class what they actually test and set. From what the bodies do, they look like frameHitsPlayer and updateComboDropFlag. I considered keeping isLocked and inverting its result so the name would be true. I rejected that because every caller would need its condition flipped, and the boss's long conjunction would be easy to get wrong. Renaming keeps each boolean expression exactly as it is.

Because these are overrides of FighterBase methods, the base declarations and every subclass have to move together. An @Override on the old name fails to compile, and a subclass left on the old name without @Override would quietly stop being dispatched. So I'll rename in the base class first and follow the compiler through LaunchStage, RunLevel, BossEnemy, Missile and the other subclasses, plus any call sites outside the actors. Comments that mention the old names also need updating: the note in attack about which subState the check uses, the note that aimReady is set only by resetSubPixel and onEvent, the comments in RunLevel and Missile that point at stopPhysics, and the boss's field comment and its reminder to keep the phase-3 rule in step with isLocked. The comment here still speaks of "terrain check 5/6". Once I confirm what that method tests, it may need rewording too.

Edge cases are mostly about dispatch rather than logic. In case 12, the non-short-circuit & between isFrameEnded and isWaitOver must survive, because both calls need to run every tick. The death path in attack and launch still calls launchShot on both branches of the hero-position comparison. The guard that enters the death substate and calls grantReward only once must keep its condition. A public method renamed from onFrame to launch, or from stopPhysics to update, could collide with an existing method of the same name on FighterBase or its parents. I'll check that neither name is already taken with a different signature.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small check on this actor should pin down the semantics: isHittable is false in subStates 2, 3, 7 and 11 and true elsewhere, including 12. For the boss, isHittable should be false in phase 3 outside subStates 15 and 21. A death hit should call grantReward exactly once even across repeated hits.